The solo live screen has several names that say something different from what the code does, which makes it slow and risky to work on. The handler message that drives the on-screen duration is named as a countdown, but the timer counts elapsed time upward. The boolean passed when adding a comment is named as if it marked the comment's origin, when it actually means "drop the current user's own comments". A couple of callback parameters have meaningless names, and the transcoding setup keeps a pointless second name for the same object. Please make the names match the behaviour, without changing any behaviour.

Right now `startElapsedTimer` resets `elapsedTime` to 0, clears any pending `MSG_TIME_COUNT_DOWN` and posts one. The handler case for that message writes the formatted `elapsedTime` into `durationText` and reschedules itself every 1000 ms, with the comment saying this runs until onDestroy clears the handler. Nothing counts down: the value goes up. Anyone reading the constant expects a countdown and goes looking for a limit that does not exist. I want a name that says "one tick of the elapsed timer", and I'm keeping the value at 101 so the message identity doesn't move relative to the other codes in the handler, such as 119, 563 and `MSG_GIFT_MESSAGE` at 2200.

`addComment(NewComment, boolean fromSelf)` has the same mismatch. When the flag is true and the comment's name equals `AppLocalConfig.getUserName()`, the comment is dropped unless its type is 2. So the flag doesn't say the comment came from me. It says "skip comments that came from me". The Javadoc already explains this awkwardly, noting that callers always pass true. Renaming the parameter to `skipOwn` and updating the Javadoc to match makes the guard read correctly. The method is private, so call sites don't change. Parameter names aren't part of the call, and the argument order stays the same.

The two anonymous callbacks get names that describe what they hold. In the `getTencentSign` observer, `onSuccess(TencentPkSign obj)` becomes `sign`, since the only thing read from it is `getUserSign()`. In the gift quantity dialog, `onInput(String c)` becomes `input`, which is what gets parsed with `NumberUtils.parseInt` and a default of 1. These names only live inside the overriding methods, so the interfaces they implement are untouched.

In the transcoding setup, `LiveTranscoding mixTranscoding = transcoding;` is only an alias. It points to the same object, so calling `addUser` on one is calling it on the other. Having two names suggests a copy or a second layout, which is misleading. I'll drop the alias and use `transcoding` for the local user, the 1x1 remote users in the loop, and the `setLiveTranscoding` call. The result is the same object with the same users in the same order, and the anchor-only `startPublish` branch stays as it is.

I'm not trying to fix anything here. The comment noting that the first tick shows 0 and the display lags one second behind `elapsedTime` stays as it is, and so does the `closeIcon` visibility logic in the same case. Since `MSG_TIME_COUNT_DOWN` is a private constant, every use should be in this class: the declaration, the remove and send in `startElapsedTimer`, the case label, and the self-reschedule. I'll search the project for the old name anyway to make sure I catch all of them, and so no post of the old constant is left behind that would break the build.

There's no new behaviour to test, so what matters is that the existing behaviour still holds. After starting the timer, the first tick should show zero and the display should then advance once per second. A comment with the current user's name and a type other than 2 should still be dropped, while a type-2 comment should still be shown. The gift dialog should still fall back to a quantity of 1 on unparseable input. The transcoding layout should still contain the local user at 360x640 plus one 1x1 entry per remote view.